The nursing order tab screen still calls into its base class, the fragment library, the pager and the indicator through short, unclear method names and helper classes that the rest of the app is dropping. Sibling screens such as the square and nursing home tabs now use the standard AndroidX and MagicIndicator APIs and shared app utilities, so this screen no longer fits the base classes and helpers around it. It should use the same public APIs and shared pieces while keeping its behaviour: companion types load once, tabs and indicator stay in sync, and the type picker filters the pages.

Today NursingOrderFragment extends BindingFragment. Its resume hook is a method named L() that sets a field D to true and then, on first load only, asks NursingModel for companion types and observes them with an owner obtained from s(). Elsewhere it uses h() for the adapter's fragment manager, g() for the activity handed to CommonNavigator and ItemPicker, and q() for the context used to resolve colours. The view model is built through androidx.fragment.app.w0_2.l. Pager events reach the indicator through ViewPager.b with an h_2 listener whose c and b methods forward to MagicIndicator c and a. None of these names say what they do.

That is the real problem. The other fragments in this group are moving to createViewModelLazy, childFragmentManager, requireActivity, requireContext, UIUtil.dip2px and ColorTransitionPagerTitleView, and their base classes are changing to match. This fragment has to make the same move, or it will stop lining up with the base class and shared helpers it depends on. I am moving it onto BaseOrderFragment and mapping each unclear call to its public counterpart. From the call sites, h() is the child fragment manager, g() the activity, q() the context, s() the owner used for observing, c the scroll-state callback and b the page-selected callback.

For the resume hook I am overriding onResume and calling super.onResume() rather than setting D myself. Setting D by hand is probably what the superclass call records, and going through super lets the base class do its own bookkeeping instead of this subclass copying it. I am observing the companion-type LiveData with getViewLifecycleOwner(). onResume runs after the view exists, so that owner is available, and the observer is tied to the view rather than the fragment. The firstLoad flag logic stays as it is, so the request still starts only once.

The picker moves from ItemPicker to OptionPicker. Its listener methods become onSelected and onClear, and I must override the new names exactly, or the @Override annotations will not compile. Their bodies stay the same: a selection stores item.value as selectedType and updates the label, and clearing sets an empty type without touching the label. The indicator keeps its 3dp line height, 11dp width and 2dp radius, now through UIUtil.dip2px. CommonUtils comes from app.util now. requireContext() throws if the fragment is detached, but these adapter callbacks only run while the navigator is attached, so that should not matter.

Other pieces have to move with this. BaseOrderFragment must offer the hooks this class overrides. The title view swap needs setNormalColor and setSelectedColor on ColorTransitionPagerTitleView. The scroll callback that sits between onPageScrollStateChanged and onPageSelected in the page listener probably needs its real name and forwarding call too, and I need to check it. Any other place that still uses DensityUtils, ItemPicker or TabTitleView also needs a look.

A test should confirm that companion types are requested once, on the first resume only, and that later resumes do not request them again. It should check that selecting a page and changing scroll state reach the MagicIndicator, that choosing a picker option sets selectedType from the item's value, and that clearing it sends an empty type. It should also check that tab titles come from items and use the normal and selected colours.